The setup screen no longer builds against the rest of the app. It still imports the data manager and event bus from package paths that have since moved. It overrides a feature-enabled property that its base activity may no longer declare. It calls a navigation method and a privacy-policy factory that have changed. Its fragment handling also goes through short, unclear method names that nobody can read or maintain. The setup flow should compile again, read clearly, and behave exactly as before: the intro, sign-in, name entry and terms screens, the back button, and deep-link tokens.

Today the setup activity drives all of its fragment work through a handful of calls with unclear names: z4() with o(), p(), g(), h(), s(), u(), i0(), q0(), i1(), and h0().l() for back dispatch. Reading them against how they are used, z4() is the support fragment manager. o() starts a transaction, p() replaces into the container, g() adds to the back stack and h() commits. s() sets the four custom animations and u(true) allows reordering. i0() finds the fragment in the container and q0() is the back stack entry count. i1(null, 1) pops the whole stack, since 1 is the inclusive pop flag. h0().l() is the back-pressed dispatcher firing. I want each of these written as the named androidx call it stands for, so the behaviour stays identical and the code becomes readable.

The build breaks for reasons beyond readability. DataManager now lives in the data package and EventBus in events; other new code such as SplashPresenter and FragmentPresenter already imports data.DataManager, and MainActivity imports events.EventBus. The isFeatureEnabled property is marked override, but I don't expect BaseActivity still declares it, so that needs a check; I'll keep it as a plain property. It still delegates to the extension function by its fully qualified name, which stops the getter from resolving to itself. The extension checks for an active, connected network.

navigateToNextScreen is overridden with a powerUserConnected parameter, and the two call sites in the sign-in result handling call it with no argument. Rather than adding a default value to the interface, which would touch NavigationView and every implementer, I'll pass false explicitly at both sites. Neither path there comes from a power-user connection, so false matches what they mean. The terms screen is built with PrivacyPolicyFragment.getInstance(updateToken), and the fragment now exposes newInstance for this. The comment still holds: this path can't go through showFragment because the fragment needs the update token through a factory, not the no-argument constructor.

A few things must not drift. clearBackStack has to return early when the stack is empty and otherwise pop inclusively, so the privacy screen and any freshly shown fragment start from a clean stack. showFragment's pre-stack loop adds its fragments without animations, each tagged with its class name. The final fragment keeps the slide animations and reordering. In back handling, CheckEmailFragment still owns its own back press. When exactly one entry remains, the dispatcher is still called twice, as the existing comment says. I'm keeping that as it is rather than reworking back navigation here. The catch around fragment creation still only prints the stack trace.

For commits I'm staying with plain commit(), because that is what the current calls do. commitNow or commitAllowingStateLoss would change the timing, or when a commit is allowed after state is saved, and this work is meant to leave behaviour alone.

A test should pin down the following. After clearBackStack, backStackEntryCount is zero. showFragment with a pre-stack list leaves one entry per pre-stacked class plus the target, each named by its class. The privacy policy fragment is in the container with the update token it was given. With a single back stack entry, a back press reaches the dispatcher twice, and a back press on CheckEmailFragment never reaches it. The sign-in branches should call navigateToNextScreen with false.